The serializer for InputLinkType is written against short, unclear types and one-letter methods (xm.a0_2, um.b_2, wm.c_2, composite.f, composite.h and the like), so nobody can tell what it does without tracing each name. Its serialize method also only works when the composite encoder is one specific class, because it casts to y8.f_2. Other onboarding serializers use it for every link element, including the nullable link in the alert dialog input. It should be written against the standard kotlinx.serialization API, behave the same on the wire, and accept any encoder.

Today the class implements xm.a0_2 and keeps its descriptor as an xm.x0_2. It builds that descriptor in the static block with the serial name "com.x.thrift.onboarding.task.service.flows.inputs.thriftjava.InputLinkType", one element, "link", marked as not optional. deserialize calls decoder.c, then q, then loops on f until it returns -1. Index 0 reads a string through h and sets bit 1 of a seen mask. Any other index throws um.l_2. After the loop it calls a and builds InputLinkType(seen, link). serialize calls encoder.c, casts the result to y8.f_2, calls B0 with index 0 and the link, then calls a.

The problem is that these names are unclear, and the cast is a real limit. Sibling files already pair the same call shapes with readable names. beginStructure and decodeSequentially stand where c and q stood. endStructure stands where a did. UnknownFieldException takes the place of l_2, and v0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I can map each call one to one onto the kotlinx.serialization interfaces. The class implements GeneratedSerializer, with PluginGeneratedSerialDescriptor and addElement for the descriptor. Decoding uses decodeElementIndex and decodeStringElement, encoding uses encodeStringElement, and StringSerializer.INSTANCE is the single child serializer.

I could keep the cast and just rename the local type. The ContextualFollowPromptContext serializer still has a comment about casting to y8.f_2, which suggests that route. I won't take it here. encodeStringElement is declared on CompositeEncoder, so the cast adds nothing. It only turns a different encoder into a ClassCastException. Calling through the interface keeps the bytes the same for the encoder that was already in use and opens the serializer to the others. The explicit String type on link also stays, since decodeStringElement returns a String.

Most edge cases stay as they are, and I am not changing them in this pass. A repeated index 0 still overwrites link and leaves seen at 1. An empty structure still yields seen 0 and a null link, with no check for a missing link. The descriptor still marks link as not optional. An index other than 0 or -1 still throws, now as UnknownFieldException carrying that index. The t_2.P argument checks on decoder, encoder and value stay as they are. Whether InputLinkType should reject a missing link deserves its own look rather than being folded into a rename.

Other places depend on this object. The alert dialog input serializer wraps InputLinkTypeSerializer.INSTANCE with BuiltinSerializersKt.getNullable, so it needs this class to be a real KSerializer. Implementing GeneratedSerializer gives it that. The hidden-field, alert-dialog and contextual-follow serializers are being moved the same way. I should probably also check the other serializers in the package for leftover y8.f_2 casts and v0_2.b references, so the package ends up consistent.

A test should round-trip an InputLinkType with a non-null link and check that the link comes back with seen mask 1. It should feed index 1 and expect UnknownFieldException with that index. It should check the descriptor's serial name, its one element "link", and that the element is not optional. It should also check that childSerializers holds StringSerializer and typeParametersSerializers is empty. Finally, it should serialize through an encoder that is not y8.f_2 to pin down that the cast is gone, and round-trip an AlertDialogInput that has a nested link and one that has a null link.